The DS3 maintenance table model and its neighbouring views are full of casts to types the values already have, some of them doubled. They clutter the code and trigger redundant-cast warnings. The goal is to tidy them up so the code reads cleanly, with no change to behaviour.

In the line-refresh path of Ds3xmMaintenanceTableModel, the new array is cast to Ds123LineModel[] before it is assigned to model. Each cached inhibitLoopback entry is also cast to Boolean before it goes into the tmp array. Both casts are no-ops. If newModel were not already typed as Ds123LineModel[], the plain assignment would not compile. If inhibitLoopback were not a Boolean[], storing into tmp without the cast would not compile either. Casting null does nothing, so a null entry in inhibitLoopback, or rows the comment says start as null, behave the same without the casts.

The same cleanup belongs in the pane and the card view. That means the INodeModel cast on getNodeModel(), the cast on getFilteredDs3s(), and the doubled casts around toArray. I keep one cast on each toArray call because the lists are probably raw or untyped, so that cast is still needed. There is nothing new to test. A compile with redundant-cast warnings turned on should come up clean. Any existing check that rows keep their cached loopback value when row i still holds the same line model should still pass.